The loading-dialog calls in the latest-diarios download task pass a bare 1004 to show and dismiss the dialog. Other async tasks share that id, so it has to stay consistent by hand. The id should be referenced by name so the tasks can't drift apart.

DownloadUltimosDiariosAsynctask shows the loading dialog in onPreExecute with showDialog(1004) and closes it in onPostExecute with dismissDialog(1004). BoeAnteriorAsyncTask uses the same 1004 and carries a comment warning that the show and remove ids must match. The other tasks do the same with 1003 and 1005, and SumarioActivity uses 2002 and 3001. Nothing ties these numbers to the dialog BoeHomeActivity builds for them, so a typo or renumbering fails silently at runtime. I am replacing 1004 in this task with BoeHomeActivity.LOADING_DIARIOS_DIALOG_ID. BoeAnteriorAsyncTask gets the same constant, which makes its "must stay equal" comment unnecessary. The other tasks get their own named ids.

I am not merging the two diarios tasks onto separate ids. They show the same loading dialog, so one shared constant is correct. The dismiss-versus-remove difference between them is left as it is. BoeHomeActivity must define the constant with value 1004 and should probably build the dialog from it. A test should check that showing and then dismissing from this task still closes the same dialog.